Across the codebase, Firebase's entry point is imported under misleading per-file aliases such as AppContextHolder, Analytics, AppServices and FirebaseRoot. In SundayToastView it appears as AppContextHolder, which looks like an app context helper. Readers cannot tell these are Firebase calls. Use the plain Firebase name everywhere so analytics access reads consistently.

In this toast view, logAnalyticsEvent builds a Bundle from analyticsParams and gets the analytics instance through AppContextHolder.analytics. AppContextHolder is just com.google.firebase.Firebase renamed by an import alias. That name suggests an app context helper, and other files alias the same object differently (Analytics, AnalyticsHub, FirebaseEntry). Some files already import Firebase unaliased, so the codebase is inconsistent. I could give the object one shared alias, but nothing calls for an alias at all: the unaliased name is the clearest and matches Firebase's own documentation style.

Behaviour does not change. The analytics extension resolves against the same object, so this is purely a rename at the import and its use site. I need to check that nothing else in this file still refers to AppContextHolder, and that no unrelated class named Firebase is already imported here and would clash. The other files with the same aliasing get the identical treatment, including the FirebaseInstallations and FirebaseRemoteConfig aliases. A compile check is the meaningful test; existing analytics event logging should still emit the same names and params.